Screens being built need icons placed beside the text in TextViews, but the shared UI helpers only look up resources by name. Each caller would have to load the drawable and size it by hand before TextView.setCompoundDrawables shows anything. A shared helper for this is wanted.

Right now UIUtils offers only getResourceByName, which resolves an identifier through context.getResources().getIdentifier with the package name. The new home and shop screens need icons beside text, and TextView.setCompoundDrawables draws nothing unless the drawable already has bounds. Every caller would repeat the same steps: load the drawable, then set its bounds. I'd rather have one static helper that loads the resource through ContextCompat.getDrawable, so it behaves the same across API levels. It then sets the bounds from 0,0 to the drawable's intrinsic width and height and returns it ready to use.

I'll use the intrinsic size rather than take a width and height, because callers want the drawable at its own size. The Drawable and ContextCompat imports come along, and the class comment now also covers drawing views.

ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and this helper does not guard against that. A vector or shape with no intrinsic size probably reports -1, so those cases are worth checking. A test should confirm the returned bounds equal the intrinsic dimensions.